Opening a downloaded profile attachment fails on Android 7 and later. The runner hands the viewer app a plain file URI, which the platform no longer lets leave the app, so the viewer can't open the file. On those versions the viewer should get a URI it is allowed to read, while older versions keep working as before. The test should cover this case and not only the "no viewer installed" error path. Relatedly, uploads should report the file's real size, not whatever the stream happens to have buffered.

Today `Files.getUriForFile` returns `Uri.fromFile(file)` on every version. That is what `downloadFile` puts into the view intent it wraps in a chooser. From API 24 on, a file URI in an intent that leaves the app is rejected. I could relax the StrictMode VM policy to let file URIs through, but that only hides the rule. Instead I'll return a content URI from the app's `FileProvider` when the SDK is above 23, and keep `Uri.fromFile` below that. I also need to check that the provider is declared with that authority, that its paths cover the public pictures folder, and probably that the intent grants read permission on the URI. On the upload side, `inputStream.available()` is not the file size. An asset file descriptor's `getLength()` is, and it returns -1 when the provider can't tell.

The existing test downloads each attachment with no viewer installed and expects the `NO_IMAGE_VIEWER` dialog. I'll extend it. I'll register a viewer activity with an intent filter for `ACTION_CHOOSER`, build a real `Activity`, and call `downloadFile` with it. Then I'll take the next started activity, pull the wrapped intent out of `EXTRA_INTENT`, and assert that its data scheme is "content".

Two test-environment details matter here. First, `FileProvider.getUriForFile` throws if the file lies outside every configured root. On a device the pictures folder sits inside shared storage, so I'll point `ShadowEnvironment`'s external storage directory at the pictures folder's parent. Second, the provider caches its path strategy per authority in a static `sCache`. An earlier test may already have filled that cache with other folders, so I'll clear it by reflection so the roots are read again. The busy-flag assertion afterwards stays as it is.